Several activity view binders, such as the ones for EditAddressAct and GonggaomanagerAct, put an explicit cast in front of every `finder.castView(...)` call, for example `(EditText)`, `(TextView)`, `(Button)` or `(MyLinearLayout)`. The casts repeat the field type and add noise and redundant-cast warnings. They also make the binders look inconsistent with how the ButterKnife finder is meant to be used. The binders should assign the result of `castView` straight to each target field. Binding behaviour must not change, and missing or wrongly typed views must still fail with the same field descriptions.

In EditAddressAct's `bind`, each field follows the same two steps. It calls `findRequiredView` with the id and a description such as "field 'phonenum_tv'", then passes the view through `finder.castView` and casts the result by hand to the field's type. The fields are `phonenum_tv`, `youzheng_tv`, `county_tv`, `deltailaddress_tv` and `shouhuoper_tv` as EditText, `city_tv` as TextView, and `pb` as MyLinearLayout. `castView` is probably declared generic in its return type. If so, the compiler already infers the target type from the field being assigned, and the leading cast only repeats what the assignment says.

I plan to drop the cast and keep the call itself with the same id and description string. That way `castView` still does the checked conversion and can report a mismatch using the field name. Another option would be to skip `castView` and cast the found view directly, but that loses the descriptive error path, so I won't do that. I need to confirm that `castView` really is generic in the ButterKnife version this project uses. If it returns a plain View, none of these assignments will compile. Once the casts are gone, the imports for EditText, TextView and MyLinearLayout may become unused here, so I should look at them and tidy them. The same cleanup belongs in GonggaomanagerAct's binder for `content_et` and `sure_btn`, and probably in any other binder written the same way.

For testing, the project has to build. Inflating each activity should still populate every field with the right widget type. A layout that puts the wrong widget type under one of these ids should still fail inside `castView` with a message that names the field.